Several things go wrong on the publish-goods screen once a video is involved. Picking a second video adds another entry to the front of the media list instead of replacing the first, so the old video stays behind and is treated as an image. If the video's thumbnail can't be made, the screen still acts as if a video were attached, and the image limit is worked out wrongly. Tapping an image in the banner when a video is present opens the preview one image too far. The media list should hold at most one video, kept first.

Right now the 2457 result handler sets mVideoPath to the local file path as soon as a video is picked, before getVideoThumb runs. If no thumbnail comes back, nothing is uploaded, but mVideoPath still holds that local path, so the fragment thinks a video is attached. The image-picker branch bases its "one more slot when a video exists" rule on mVideoThumbPath, which is a different piece of state from the one that says whether a video is really in mPicList. In uploadVideo's success callback the URL is always inserted at index 0, so a second video pushes the first one down into the image part of the list.

I want mVideoPath to mean exactly one thing: the URL of the uploaded video that sits at index 0 of mPicList. So I stop setting it in the result handler and pass the picked path straight to getVideoThumb. It then only changes in the upload success callback, which already replaces it with the URL. Because of that, the callback can check mVideoPath before overwriting it. If it is non-empty, a video is already at index 0 and I set that slot. Otherwise I insert at 0 as before. The picker branch checks mVideoPath instead of mVideoThumbPath, so the slot count follows the list. I could keep checking mVideoThumbPath, but it is assigned before the upload starts, so it can say a video exists when none was added. With mVideoPath tracking the upload, a failed thumbnail for a replacement video leaves the earlier video and the list as they were. The comment in the thumbnail-failure branch needs updating to match. What happens to mVideoThumbPath when an upload fails after a thumbnail was saved still needs a look.

The preview has its own off-by-one. When a video is present, the click handler copies mPicList and removes index 0, but still passes the banner position unchanged. Banner position n is image n-1 in the trimmed list, so I pass position - 1. This branch is probably reached only for positions after the video, so the index should not go negative. I'll confirm the surrounding condition.

Tests should cover three cases. Picking two videos one after another leaves exactly one video URL, at index 0, with the images unchanged. A thumbnail failure on the first video leaves mVideoPath empty and still allows four images. With a video present, tapping banner position n previews the nth image, not the one after it.